The launcher end-to-end test checks only that the controller position gets a moving track for ABC101 and a short-term (STCA) conflict. It never checks that the medium-term (MTCD) conflict reaches the position. An exercise could lose MTCD and the test would still pass. The test should also require the MTCD conflict.

Today the test runs the launcher the way a user does. It picks the simulation launch file, presses Run Test, then play and fast forward. It waits for the ABC101 track to appear on the CWP and to move, and then polls the CWP database's "STCA" entity manager until it has entities. Medium-term conflict detection runs in the same exercise, but nothing confirms that its output arrives. The class comment also describes only the track and the short-term conflict.

I'll add a matching wait on the "CONFLICT" entity manager of cwp.database, placed after the track-movement check and before the STCA wait. It should have the same shape as the existing wait: up to 300 rounds of 100 ms while getEntityCount() is zero, then assert that the count is positive with the message "no MTCD conflict on the CWP". Keeping one polling idiom keeps the test readable. I also need to update the Javadoc to mention the MTCD conflict. The test still returns early when there is no display. I'm assuming "CONFLICT" is the entity manager name that MTCD populates on the CWP; that still needs a check.